Several problems in the HTTP client need fixing. Uploading picture bytes through SendImg01, for example a new head image, fails every time instead of reaching the server. Login GET requests write the user's password into the log in plain text. A response without a bracketed section makes the bracket-extraction helper throw. The request timeout is so large that a stalled server leaves the app hanging almost indefinitely. Byte uploads should work, passwords should stay out of the logs, malformed responses should not crash, and slow requests should give up within a reasonable time.

The byte-upload branch of SendImg01 builds a ByteArrayEntity and casts it to ContentBody before adding it to the MultipartEntity. ByteArrayEntity is an HttpEntity, not a mime ContentBody, so the cast throws a ClassCastException whenever fileBytes is non-empty. That is why the upload never happens. The fix is to use the mime library's ByteArrayBody, which is a real ContentBody, and pass fileFieldName as its filename. Then the ByteArrayEntity and ContentBody imports are no longer needed. I'm not writing the bytes to a temporary file so FileBody can carry them, because that only adds disk I/O.

In _get, Log.i prints the full URL, and the login request carries password as a query parameter. I'll replace the value with a regex on "password=[^&]*" before logging, so the rest of the URL stays readable for debugging. The bracket helper uses indexOf on strber for "[" and "]". If either is missing, the -1 index either makes substring throw or slices the wrong range. Returning null when start or end is negative is the smallest fix. Callers probably need a check that they handle null, and I'll do that check. TIME_OUT is 100000000, which is more than a day if it is in milliseconds. 20000 is a sane bound.

For tests, I'll have SendImg01 post picture bytes to ChangeUserHeadHandler.ashx, then assert the Result type is 1 and that the server's head image equals the uploaded bytes. In the login test, I'll assert that no ShadowLog message contains the password.